The web controller and input-view APIs this Flutter web-view plugin relies on have changed, so its back, refresh and clear-history handling no longer matches them. Flutter's back, refresh and clear-history commands should keep working against the updated web controller.

The method-channel handler reacts to the back, refresh, can-go-back and clear-history events by calling `appDelegate.webController`. Today it uses `goBack()`, `reload()` and `getExploreView().getWebView().clearHistory()`. The controller now probably exposes its wrapped view through `getWebView()` instead of `getExploreView()`, and refreshing goes through `reloadPage()`, so those calls need updating. The companion web-view class also has to switch its configuration-change call on the input view stub to `updateKeyboardConfig`. I keep `canGoBack()` on the controller as the guard for going back and for the can-go-back reply.

For going back I call `goBack()` on the inner view, reached through `getWebView().getWebView()`, the same path clear-history uses, rather than guessing at a renamed controller method. One point still needs a look: the controller's `canGoBack()` should agree with the inner view's history, or a back tap could do nothing. A test should check that each channel event reaches the right call and that can-go-back still returns a result.